The root screen builds its navigation graph through a class named NavGraphBuilderLambda. That name says what kind of object it is rather than what it does, so readers have trouble finding where the app's routes are defined. Give it a name that describes its role.

In RootScreenContent the composer remembers a graph builder. It rebuilds it when any of the tracked inputs change, such as sheetState and the earlier changed flags, or when nothing is remembered yet. The builder takes a long list of arguments: the view model, the top and bottom items, the nav controller, hidden routes, the search query, the various player, queue, library, settings and download states, the scroll and dialog states, colors and the sheet state. "Lambda" describes what kind of thing the class is. It tells the reader nothing about the fact that this object holds the whole app's navigation graph.

I want to rename the class to AppNavGraph and keep its constructor signature and argument order exactly the same. That way the remember-and-update logic and the recomposition behaviour do not change. The class declaration and any other references to the old name probably need updating too, and I still need to check for them. No test needs new behaviour. Building and navigating from the "home" start route is enough to confirm nothing broke.